In the circle member list, tapping a row's action button does nothing. The member menu with remove and block is missing. Members should be able to open that menu and remove someone from the circle, or remove and block them, so the list can actually be managed.

Right now onMemberSelected in FeedMemberListActivity is an empty override, and its comment says outright that the member menu is not in the program. So the action button on each ActionCardBinding row is wired to nothing. What I need is a small PopupMenu anchored on the tapped view with two entries, circles_member_remove and circles_member_block. I'll use the string resource ids as the item ids so the click listener can branch without separate constants. Block goes to presenter.blockMember and anything else goes to presenter.removeMember. A popup is lighter than a dialog and matches how a row's overflow button usually behaves. The presenter methods probably need adding or checking, along with their server calls.

In the existing CircleFeedJobTest, after the two rows render, I'll click the first row's actionButton and take the latest popup through ShadowPopupMenu. Then I'll fire its listener with the remove item and wait until the circle's members no longer contain "u2". That pins down the whole path from the menu down to the stored membership.